The session method handler no longer builds against the current ChannelService API. Its call taking a sid and subSid asks the service to drag a user off the mic when it should request the online count. This must be fixed so the Flutter bridge compiles and triggers the right channel action.

ChannelService is a Kotlin abstract class, and it exposes plain functions such as getChannelId(), getMicCount() and getMicQueueUids(). This handler reads them with property syntax (channelId, micCount, micQueueUids). That only works for Java-style getters, so these reads have to become explicit calls. The sid/subSid handler also still calls dragMicUser. The service now declares queryOnlineCount(sid, subSid) in its place, with results arriving through ChannelEventListener.onOnlineCountUpdate. The arguments are a channel and sub-channel, not an admin and a dragged user, so routing them to queryOnlineCount is the correct fix rather than a rename.

Behaviour around the calls stays as it is. Parsing sid and subSid still throws NumberFormatException before any service call. getMicMode still falls back to 0 when the service is absent. getChorusList still passes through a list that may be null. Other callers probably need the same getter rewrite, and uses of getChannelOwnerUid need a look since that function is gone. A test should mock ChannelService and verify that queryOnlineCount receives the parsed longs and dragMicUser is never called. It should also check that getMicMode returns 0 when the service is missing.